The moment list's view holder no longer builds against the current shared code. The auth click helper now takes its permissions as an int array. The avatar, expandable description, product and image adapters, and the change payload now expose plain Kotlin properties rather than setter or getter methods. The list delegate now hands payloads over as a list of unknown element type. Until the holder is brought in line, the moment feed cannot compile. Its behaviour should stay exactly as it is today: likes, follow, chat, expand state, products, images and partial payload updates.

Today the holder binds a moment into its views through a set of calls. `setOnClickListenerWithAuth` is called with no argument for like and follow, and with a bare `16` for chat. The holder also uses `setVip`, `setExpanded`, `productAdapter.setProducts`, `adapter.setOnItemClickListener` and `adapter.setImages`. `updatePayload` takes `List<Any>` and calls `isLikeChange()` and the other payload checks as functions. The shared auth helper currently declares `permissions: IntArray` with no default value. That means both the empty call and the bare-int call fail to resolve. The other collaborators expose these values as properties, which is probably why the setter and getter forms no longer match either.

The fix is to speak each collaborator's current language rather than bend the collaborators back. For the auth listener I pass the permissions as an array every time: `intArrayOf()` for like and follow, and `intArrayOf(16)` for chat. The helper is gaining a default empty array and a single-int form, so the shorter spellings would also resolve. I still prefer the explicit array, because it matches the header holder's delete listener and keeps one clear shape across the feed. The remaining calls become property assignments: `isVip`, `expanded`, `products`, `onItemClickListener` and `images`. The payload checks become property reads.

`updatePayload` changes to `List<*>` because the delegate's `onBindViewHolder` now receives `payloads: List<*>` and passes them straight through. `firstOrNull()` and the `is MomentChangePayload` smart cast both work on a star-projected list, so the guard keeps its meaning. Only the first payload is read. An empty list or a foreign payload type returns without touching the views. I have to be careful not to widen this into iterating all payloads, since the comment documents the first-only rule.

Beyond this file, the same API shifts reach other places. The QR code fragment, the header holder and the comment delegate switch to `isVip`. The moment fragment and the QR screen use the `needImproveInformation` parameter name. The moment delegate assigns `onExpandChangeListener`. The seller order menu passes an explicit array to `withAuthorized`. I should check that nothing else still calls the removed method forms. The remaining files that change with this probably cover that, but it still needs a look.

A test should pin down the payload dispatch. Each flag on `MomentChangePayload` should trigger only its own view update. An empty list and a non-payload first element should leave the views alone. A second payload after a valid first one should be ignored. It should also check that after rebinding a recycled holder, like, follow, chat and image clicks act on the new moment. Finally, it should confirm that chat stays gated behind permission 16 while like and follow require no specific permission.